The saveable-state holder that the navigation host passes around has a different declared type in different places. SelectedItemPanel keeps it as a StateSaver field but takes a StateSaverImpl in its constructor, and the screen helpers expect a StateHolder. Every consumer should accept one common holder type, so entries compose without casts or mismatches.

Right now SelectedItemPanel declares its stateSaver field as StateSaver while the constructor parameter is the concrete StateSaverImpl. Callers are tied to one implementation, and the field's type does not say what the rest of the screen code expects. Elsewhere, ScreenHelpers.ProvideCompositionLocals and ViewModelHost take a StateHolder, and the lambda dispatchers (SharedLambda, RouteRestart, EntryContent) cast to that type. So the same holder object goes by three names along one path, and probably ends up cast to a type it does not fully satisfy.

I will make SaveableHolder the single type. I will use it for both the field and the constructor parameter here, and for the parameters and casts in the helpers and dispatchers. That is better than widening only the constructor to StateSaver, because the helpers still would not agree. Whatever builds SelectedItemPanel still needs a look so it passes a SaveableHolder. A test should compose a selected entry with its holder and confirm the state is saved and restored through ProvideCompositionLocals without a ClassCastException.